The RecipientInfo parsing constructor is harder to read than it needs to be. The DER input stream for the RecipientInfo sequence has the vague local name `row`. Extracting the serial number takes a two-line expression with an explicit cast to `SerialNumber`, which also forces an import that is used nowhere else. I want this parsing code cleaned up to match the clearer naming and the direct serial-number lookup now used elsewhere for RecipientInfo handling. The parsed issuer, serial number, key-encryption algorithm and encrypted key must stay exactly the same.

The constructor reads the outer RecipientInfo SEQUENCE into a stream called `row`. From it the constructor reads the version and checks it against VERSION, then reads the IssuerAndSerialNumber sequence. It then reads the algorithm id and the octet string. `row` gives no hint of what it holds. I'll rename it to `rin`, for "RecipientInfo input", which fits the `ein` used for EnvelopedData, and update every use: the version read, the IssuerAndSerialNumber value, `AlgorithmId.parse`, and `getOctetString`. The nested `isis` stream stays as it is, since its comment already explains it.

The serial number expression casts the result of `CertificateSerialNumber.get(NUMBER)` to `SerialNumber` before calling `getNumber()`. The companion RecipientInfo code already calls `get(CertificateSerialNumber.NUMBER).getNumber()` without a cast. So `get` probably returns a `SerialNumber` directly, and the cast is redundant. I'll collapse it to one line and drop the `sun.security.x509.SerialNumber` import. Before compiling I still need to confirm that return type on the JDK we build against, because the import goes away once the cast does.

None of this changes behaviour. The order of reads, the tag checks and the exception messages stay as they are. A test should parse a known RecipientInfo DER blob and check each field: issuer, serial BigInteger, algorithm id and encrypted key bytes. It should also confirm that a wrong version or a non-sequence tag still throws `ParsingException` with the same message.